The upgrade step that copies each entry of T_MDS_SETOFFDIM_ENTRY into the localized T_MDS_SETOFFDIM_ENTRY_L table opens a query data set and never closes it. An upgrade run that touches many services can therefore leave database cursors or connections held until something else reclaims them. I want the data set released as soon as the rows have been read into memory, including when reading fails partway through. The rows produced, their generated ids, the fixed zh_CN locale and the later batch insert should all behave exactly as they do now.

Right now updatesetoffdim calls DB.queryDataSet with ALGO_KEY, DB_ROUTE and a select over FENTRYID, FREQFIELDNAME, FFIELDNAME and FPROFIELDNAME. It counts FENTRYID on a copy of that data set to size a call to DB.genStringIds, then iterates the original and builds one Object[6] per row: the generated pkid, the entry id, "zh_CN" and the three field names. The data set is never closed. Whether the loop finishes or row.getLong or row.getString throws, the underlying resource is left open. The insert that follows only needs updateParamList, so nothing after the loop depends on the data set.

The fix is to open the data set in a try-with-resources block, which assumes DataSet is AutoCloseable; I should confirm that in its type. The pkid generation and the row loop move inside the block, and updateParamList stays declared outside it so the insert SQL and the empty-table check can still see it once the block ends. I prefer this to a manual close in a finally block because it is shorter and closes correctly on every exit path. Closing only after the loop would not cover exceptions. The copy() passed to count is a separate data set and it is still not closed explicitly. I'll leave that as it is unless count turns out not to release it, which still needs checking.

Edge cases: if the table is empty, count should return zero, genStringIds gets zero, the loop does not run and the list stays empty, so no insert happens, as before. The index i still stays aligned with pkids because both come from the same query. The sibling general-language upgrade service is being changed at the same time so that it reports its failures instead of always returning success. That is a separate fix in another class and needs nothing from this one.

A test should check that after updatesetoffdim runs, the _L table holds one zh_CN row per entry with the matching field names and distinct pkids. It should also check that the data set is closed, for example through a mock DataSet that records close(), both on a normal run and when reading a row throws.